In the search list adapter's getView, the local variable holding the current row's TwitterSearch is misspelled as "searcy". This makes the code harder to read and search. Rename it to a correctly spelled name; the adapter's behaviour should not change.

Right now getView casts getItem(position) to TwitterSearch and stores it in a local called searcy. It then assigns that to tag.search and uses searcy.name for the title. The name is a typo for "search". It is only cosmetic, but it makes anyone grepping for search handling in this adapter miss these lines.

The fix is a rename of that local to search, applied to all three places it is used. It is a method-local, so nothing outside getView refers to it. The new name matches the tag.search field, which reads naturally. I keep the comment about reassigning tag.search on every call because that reassignment still matters for recycled rows. Since no logic changes, there is nothing new for a test to cover. The only check is that it compiles and that rows still show the search name with the default icon.